On the product detail page, a partner who sells an item should see a row with his orders of that item and their count. Tapping the row should open the order details screen, showing that count with the orders. Today the count request is answered, but the row never gets its data, so partners cannot reach their orders of the item from the product page. Ordinary buyers must not see the row, and their detail page must not request the seller order count.

In ProductDetailFourthFragment, the callback for the seller order count hides the loading view. It stores data.orderCount in orderNum, which the comment says is kept for the type-104 click, and then hides mLoadingView. Nothing in that path hands the data to the view, so the row probably stays empty or hidden even though the merchandiseDetail/salerOrderCount request succeeds. The smallest fix is to call the existing setOrderNumData(data) in that callback, after orderNum is set. I still need to check that setOrderNumData shows tv_order_num and wires its tap with the merchandise id and count, and that it copes with a zero count.

The current test skips all of this. It opens SelectorOrderDetailsActivity directly with key_merchandiseId and key_total_amount in the URL, so it passes whether or not the row works. I'll drive the real path instead. Log in as PARTNER_PHONE, close the dialog, go home and open 阿克苏冰糖心苹果. Assert that salerOrderCount was sent with merchandiseId 1542. Then scroll, tap tv_order_num, assert SelectorOrderDetailsActivity is on top, and check that salerOrderList went out with merchandiseId 1542. The screen should show 订单数 and 3 along with the orders.

For the other side, the existing detail test runs as an ordinary buyer. There I'll assert that salerOrderCount is never sent, which pins down that the row belongs to partners alone.